When a task pops from the runtime pool with a timeout of 0 or under 100 ms and the pool is empty, it either waits forever or fails with an unexpected error. It should instead fail at once with a clear timeout, so short or zero timeouts behave predictably.

In pop, endTime is the current time plus timeout, minus 100 ms, so the failure comes before the caller's own timeout. For a timeout of 0 or anything under 100, endTime is already in the past. With an empty pool the loop computes waitTime from endTime, and for non-negative timeouts it calls wait(waitTime). A waitTime of 0 makes wait block with no limit, and a negative one throws IllegalArgumentException instead of a TaskExecuteException. The deadline is only checked after waking, so that check never gets a chance to run.

I'll keep timeout < 0 meaning wait with no limit. Before calling wait(waitTime), I'll check whether waitTime is 0 or less and, if so, throw a TaskExecuteException with the same "Timeout waiting for object" message the post-wake check probably uses. I prefer this to clamping waitTime to 1, which would still give one pointless wait. The comment about small timeouts needs updating to match. A test should pop from an empty pool with timeouts of 0 and 50 and expect an immediate TaskExecuteException, not a hang or an IllegalArgumentException.